The player-settings click handlers depend on a custom dialog class (ChoiceDialog) and a homegrown list-streaming helper (ListStream). They should use the standard AppCompat AlertDialog and the Lightweight-Stream-API Stream class. At the moment these pickers are tied to wrapper types that exist in only a few places. The subtitle/audio toggles and the option picker in DialogClickListener should behave exactly as they do now: the dialog is dismissed and a SelectDialogController opens with the mapped options and the preselected index. The only difference is that they are built on the common dialog and stream types.

DialogClickListener switches on kind. Case 1 casts target to ChoiceDialog and works with the Activity and PlayerSettingsBinding. The default branch casts target to ChoiceDialog, dismisses it, and maps the list through ListStream.of(list).map(new VodMultiHandler(29)).toList(). It then opens a SelectDialogController, passing value as the preselected index. The kind-1 constructor also takes a ChoiceDialog. The code only calls dismiss() and passes the dialog along, so any Dialog subtype would do. The custom wrapper adds nothing here.

I'm switching the import, the casts and the constructor parameter to androidx.appcompat.app.AlertDialog. I'm replacing ListStream with com.annimon.stream.Stream, whose of/map/toList chain has the same shape. I'm writing the Stream class with its fully qualified name instead of importing it, which keeps it clearly separate from any other Stream type. The mapper and the LogUploadTask callback stay unchanged. LogUploadTask receives dialog2 and probably declares its own dialog type, so it needs a look. So do the callers that build this listener, because they must now supply an AlertDialog. TrackSelectClickListener, SelectDialogClickListener and SeasonItemListener get the same swap. In SeasonItemListener the old EpisodeOptional also becomes annimon's Optional, and the stream's iterator field becomes the iterator() method.

The risk is whether annimon's toList() returns the ArrayList that this code assigns to. That needs checking, or the result needs a cast. A test should open the settings picker and confirm three things. The dialog is dismissed. The option strings keep their order. The preselected index still matches value. The kind-1 subtitle toggle should also be checked with value set to 1.